The SMS-sent receiver in the login UI compares the broadcast result code against bare integers (-1, 2, 4) and passes a bare 1 as the toast duration. That makes it hard to see which outcomes are being handled. The receiver should express these values through the platform's named constants so the logic reads plainly, and runtime behaviour should stay the same.

Right now SmsSentReceiver2 unregisters itself, then checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. On success it builds a URL and may record LoginErrorState(2, -6004) when the page has loaded. Otherwise it branches on 2 or 4, which are the radio-off and no-service failures, and every other code falls to a final else. Both branches show the same StringRes.lp toast with duration 1. The numbers are correct, but the reader has to know the Android values by heart. I'll switch to Activity.RESULT_OK, SmsManager.RESULT_ERROR_RADIO_OFF, SmsManager.RESULT_ERROR_NO_SERVICE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour does not change. The comment then shrinks to say that any non-OK code shows the same toast.

I'm keeping the duplicated else-if branch instead of folding it into the else. Keeping it leaves the specific failure cases visible, and later they might get their own message. The same cleanup of magic toast durations (0 becoming LENGTH_SHORT) is going on in the dialog listeners, so this fits. The result handling does not change, so the success path, the error-state recording, and the toast for every non-OK code should all behave as they do today.